The Airtel All Ads screens (the promotions list fragment, the terms fragment, the share bottom sheet and the number-entry fragments) read and write the shared AirtelAllAdsViewModel's live data as plain properties. The view model is moving to expose its consent, send-status, loading, errors and consent-event holders only through accessor methods, so every caller has to follow or the feature no longer builds. The screens must behave exactly as they do today: same navigation decisions, same request fields and same values passed between screens through the activity-scoped view model.

Today the promotions fragment reaches straight into the view model's fields. It reads consentUpdated for the request's consent field and the displayed number. It assigns sendStatus when a promotion is tapped. It sets loading to false before fetching and treats a true loading value as a reason to fetch again. It stores the list's apbAccountId in errors, and handlePromotionTap checks that errors is non-empty to decide between the share sheet and the account-number screen. The other screens rely on the same fields: the terms fragment, the share sheet, the customer-number fragment and the APB account fragment, which also writes consentEvent. Once the view model stops exposing these as properties, all of these references stop compiling.

I'll switch each access to the matching accessor: getConsentUpdated, getSendStatus, getLoading, getErrors and getConsentEvent. I'll keep the `.value` read or write on the returned live data. This is a mechanical swap and not a redesign. The names are misleading: loading carries a mobile number, an action date and the actionData argument as well as a boolean, and errors carries an account id. I'm leaving that alone because renaming or retyping those holders would touch every screen's data flow, and that is a separate job. requestFilter, promotionsListData and fetchPromotionsList are still read as members in this fragment. Whether they should also go through accessors depends on how the view model ends up declaring them, so I need to check that.

The risk is a missed call site, or one swapped for the wrong accessor, because the holders are shared across screens. If getErrors were mixed up with another getter, the share-versus-account-number branch would silently flip. The same goes for the loading flag: if the fetch loop read the wrong holder, it could refetch forever. I'll update all five screens together and search the project for any remaining direct field references, including in files beyond these five.

A test should pin down the routing in handlePromotionTap. With consent not provided it should go to the terms screen. With a non-empty errors value it should show the share sheet, and otherwise it should go to account-number entry. It should also check that the promotions request and the share request still carry the customer number from consentUpdated and the action data from loading.